Call sites of RImageView disagree on what the image-source argument is called: content, rContent, imageRContent and data all appear. Other parameters vary too, such as contentScale versus scale and tint versus color. Callers should use a single named argument, imageModel, everywhere. That makes the component predictable and keeps call sites compiling against one signature.

In this file, CheaperThanCounterView and FareFooterView pass their RContent to RImageView as content. The FareFooterView call picks the box-minus or box-add drawable based on showDetails and keeps its clickable modifier that calls onToggle. Elsewhere the same argument appears as content, rContent, imageRContent or data. The names of the RContent fields differ across call sites as well. The component's parameter is moving to one name, imageModel, so every named call site has to follow. A positional call would avoid the name, but imageModel is what the rest of the codebase is being aligned on, and it reads clearly. So I rename only the argument in both calls here and leave the drawables, the toggle logic and the modifiers alone.

These two calls use positional RContent arguments, so nothing inside RContent needs touching in this file. Other files also need to move to scale, color, type and source where they use the older names. A compile of every module is the real check. Beyond that, a simple UI test could confirm that the footer icon still switches between minus and add when tapped.